When a user fills in the create-shop form, picks a place on the map and submits, a first send can be refused by the server, for example because the account was signed in elsewhere. If the user then signs in again and submits the same form without re-picking the place, the shop is saved at the wrong coordinates. The form should keep the place the user picked, so that every resubmission sends the same coordinates as the first attempt. Users should not have to reopen the map picker after a failed submit.

In the submit handler of CreateShopActivity, once mLocation is known to be non-null, the code calls BaiduMapUtil.gcjToGps84 on mLocation's latitude and longitude. It writes the result back into mLocation, then narrows the longitude and latitude to float and passes them to submitData. The field holds the point the user picked, and the handler overwrites it with the converted one. On the first submit that is harmless. But if the request fails and the activity stays open, the next submit converts the already-converted point again, so the shop drifts by one conversion offset on every retry. The map picker is probably handed mLocation as well. If so, it would open on the shifted point instead of the one the user chose.

The fix is to keep mLocation as the picked point and convert into a local LatLng used only for this send. Both submitData branches read from that local. They differ in whether the optional fields are collapsed, and both currently read mLocation.longitude and latitude, so both need the same switch. I could instead try to reverse the conversion when a send fails. That would be fragile, and the failure path probably has no clean hook for it. A local copy is simpler and makes the field's meaning stable. The float narrowing and the null guard on mLocation stay as they are.

Edge cases: the user can also re-pick a location between attempts. That already replaces mLocation through the activity result and still works. Any other code that reads mLocation after submit now sees the picked value rather than the converted one. That matches what the field name suggests, but it is worth a quick look in case something relied on the converted value.

For the test, I want the real failure path. I will sign in, choose a category and a location at 31.2060, 121.4420, then change the session code on the server so the first submit is refused. I will assert that customStores is still empty. Then I sign in again, submit once more, and check that the stored latitude and longitude equal a single gcjToGps84 conversion of the picked point, narrowed to float, within a small tolerance. A double conversion would fail that check. This test needs the LatLng and BaiduMapUtil imports.